In the tag report list, the local variable that holds the figure each tag total is measured against is called `minimum`. That figure is the budget when one exists, or otherwise the tag's dynamics mean. It is not a minimum. A total can be above it or below it, and the code handles both cases. The misleading name makes the rate and percentage logic hard to follow and invites mistakes when someone edits it. The short report popup uses the same misleading name. Both places should name the value for what it is, and their behaviour should not change.

The tag report list first falls back from `budget` to `report.tagDynamicsMean` and then to 0, and stores the result in a double named `minimum`. That value drives everything after it. When it is 0, the rate is 0 and the detail label is hidden. When the total is above it, the rate is 1 plus the excess share of the value, and the label shows the amount and the percentage over budget or mean. When the total is below it, the label shows how much is under. When the total is exactly equal, the label is hidden. In both of the last two cases the rate is the plain ratio. The comment already calls this figure "the reference", so the variable name disagrees with the code's own explanation.

Nothing is broken in behaviour. The problem is readability. "minimum" suggests a floor the value must reach, which is close enough to a budget to fool a reader, and wrong for a mean. I'll rename it to `reference` in this file. The name matches the comment, and it does not clash with anything else in the block, because here the BigDecimal operands are written inline as `budget != null ? budget : report.tagDynamicsMean`.

The short report popup has the same pattern, a double named `minimum` taken from a value that is already called `reference`. It is a BigDecimal and is used in `total.subtract(reference)`, so I can't reuse that name there. I'll call the double `referenceValue` instead and update the fill percent and the comparisons.

This is a pure rename. I'll keep every comparison, the zero guard, the rate formulas and the string resources exactly as they are, and confirm that no use of the old name is left in either method so it still compiles. I'd normally want tests for the rate and the label in the above, below, equal and zero-reference cases. Since nothing changes in behaviour, any existing tests should pass unchanged, and that matters more here than writing new ones.